JobStop and BatchOrder are moving to Kotlin's generated Parcelable support, which takes away the hand-written CREATOR companions that BatchJob's parcel constructor calls. BatchJob has to keep compiling and keep restoring its stops and orders from a Parcel exactly as before.

BatchJob's parcel constructor rebuilds its stops and orders by reading a count with parcel.readInt(). It then calls JobStop.CREATOR.createFromParcel and BatchOrder.CREATOR.createFromParcel that many times. With @Parcelize, those classes probably no longer declare a companion called CREATOR that Kotlin code can reference, so these calls stop compiling. Order has the same problem with ActualDeliveryInformation. I'll get the generated creator through kotlinx.parcelize.parcelableCreator<T>() at each call site. That keeps the loop and the count-then-items layout unchanged. It's a smaller step than moving BatchJob itself to @Parcelize, which would change its whole wire format.

The generated reader has to match whatever writes each stop and order. BatchJob's writeToParcel still needs a look to confirm it calls each element's writeToParcel after writing the size. A round-trip test should pin this down: write a BatchJob with several stops and orders, plus one with empty lists, then check the restored object is equal to the original.